The location code uses a success-listener type and short, unclear API names that do not match the public Google Play Services and Firebase SDKs. The station-updating code should use the standard SDK listener type for last-location results, so it works with the real library and is readable again.

In LocationStationsUpdater, the listener given the device location is a SuccessListener<Location> imported from play.services.core.common.tasks. It holds a TreeMap of stations keyed by distance and a loaded counter. The map is delivered only when that counter exactly equals the number of sources, so extra callbacks never deliver it twice. LocationHelper.requestLastLocation, the code this listener feeds, is moving to the fused location provider's getLastLocation().addOnSuccessListener, which takes a com.google.android.gms.tasks.OnSuccessListener. The old type no longer fits that signature.

The fix is to swap the import and the declared type to OnSuccessListener<Location>. I would not wrap or adapt the old interface, because the rest of the project is moving to the real SDK names at the same time. The callback body, the counter logic and the map handling stay as they are. I still need to check that the overridden method inside the anonymous class matches OnSuccessListener's onSuccess. That body is probably renamed from an unclear one-letter name, as happens in the other files. I also need to update the call from onLocations to onLocationsLoaded if this class implements LocationsCallback. A test should check that the stations map is delivered once, and only once, after every source has reported.